The definition that builds MainViewModel is out of step with the project's other definitions. It should read the signup method the caller passes as the first parameter by position, and declare what it produces. Login screens depend on this lookup building the view model correctly.

Today LoginViewModelDefinition extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, MainViewModel>. It pulls the signup method out with it.component1() and casts it to SignupMethod before fetching SessionRepository, MessagingService and the qualified scheduler from the scope. I want to give the base class its MainViewModel type argument so the declared result matches the Function2 it implements. I also want to read the parameter with it.get(0), which says directly what the comment says: the signup method is the first parameter. The destructuring accessor probably only makes sense with the "$dstr$loginMethod" naming. Its availability on DefinitionParameters should be checked rather than assumed.

Other definitions are being touched in the same pass, and some of them drop their Lambda type argument instead. So whether Lambda is meant to be generic still needs a look across the project before I settle on the parameterised form here. The missing-parameter case stays as the comment describes: the lookup fails without it. A test should request MainViewModel with a SignupMethod as the only parameter and check that the instance is built with that method.